When a game has run in this process without a login, asking for the A2 length crashes, because the stored A2 is absent and its length is read without a check. The test for a hall-started game should pin down that the length comes back as zero.

In MicActivity, getA2Len calls getA2 and reads byteca2.length without looking at the result first. A game started without a login probably has no A2 stored, so getA2 returns null and the length read throws. The other fixes go in alongside: MyWebViewMgr destroys an old web view before replacing it and only exposes the "hlddz" JavaScript interface from SDK 17 up, and the network listener unregisters before registering again. I keep getA2Len's contract and have it return 0 when there is no A2. Guarding inside getA2Len is enough, rather than making getA2 return an empty array, since other callers of getA2 still need a look before I change what it returns.

For the test, theHallStartsTheGameWithItsLogin already notes that an earlier game in the process started without a login. I assert there that MicActivity.getA2Len() is 0. This pins down the missing-A2 case before the hall launches hlddzActivity with its login extras.